The upload notification misbehaves during a run. When the action changes, such as pause turning into resume, the old action button stays and the new one is added beside it, so buttons pile up. The "items remaining" count also does not reliably show the current size, or gets overwritten. The notification should show one current action and the right remaining count.

In the builder's update method, a new action is detected when its title differs from the stored one. The code then stores it and calls addAction, but nothing clears mActions, so each change adds one more button. Clearing mActions before adding keeps exactly one action, which is what the title-only check already assumes. In changeQueueNumber, the REMAINING branch calls setContentText straight on notificationBuilder. That skips the builder's own cached text, so the next setOthers call probably compares against stale text and puts the old value back. Routing the count through setOthers, with nulls for the fields I don't change, keeps that cache in step.

The cast to ProgressNotification assumes the REMAINING state always comes with that builder type, so I still need to check that. The download notification helper has the same two problems and needs the same fix. A test should switch the action several times and assert that one action remains. It should also change the queue number and check that a later setOthers call keeps the new count.